The coordinate-translation script for NORAD/COMRADES hybrids still casts every sequence fetched from the container to BasicSequence before reading its residues. The container's lookup now yields sequences that expose getSeq() directly, so these casts are noise. They also tie the script to one concrete sequence class. The cleanup should drop them and the unused import, without changing output or counts.

For each row of the hybrid table, the script looks up the source ID in column 3 and the target ID in column 9. It pulls the first sequence that seqs.getSequence returns and casts it to BasicSequence, only so it can call getSeq(). This is probably left over from when the container's element type was less specific. Because the script otherwise compiles against BasicSequenceContainer, I take it that the elements it hands back already have getSeq(), though I still need to check that in the container's signature. If they do, the casts are redundant, and they would fail with a ClassCastException if a different sequence implementation ever came back.

I am not adding a different cast or a helper. The fix is to call getSeq() straight on the iterator's next element at both sites and remove the now-unused BasicSequence import. The behaviour is otherwise unchanged: an ID with no sequences still fails in next() as before. The null check on sourceGene and the three counters are untouched. A test only needs to confirm that the translated coordinates and counter totals stay the same on a small hybrid file.